Call sites across the app use the `Util` helpers through opaque one-letter names: `Util.k` for the status bar height, `Util.h` for the string check and `Util.r` for the list check. Readers of `AreaRecommendActivity`, the adapters, dialogs and beans cannot tell what a call checks or returns without opening `Util`. I want these helpers called by names that say what they do, with every caller's behaviour unchanged, so the code can be read and reviewed with confidence.

In `AreaRecommendActivity`, `Util.k(this)` supplies the status bar height in three places: the scroll threshold in `scrollToFilterAndRun`, the `statusBarHeight` field of the `rvHouse` scroll listener, and the title padding set up in `onCreate`. `Util.h(searchModelId)` decides whether `search_model_id` goes into the request params. The same `Util.h` guards strings in many other files: `PromptDialog` setters, `BillInfoAdapter`, `RoommateInfoAdapter`, `TopicBean.getLatLng`, `ScanQrCodeHelper`, and others. `Util.r` guards `getDetail_list()` in `BillInfoAdapter`. The names carry no meaning, and several code comments already have to explain what "Util.h rejects".

I'll give these helpers descriptive names in `Util`: `getStatusBarHeight`, `isNotEmpty` for the string check, and `isNotEmptyList` for the list check. Then I'll update every caller, including the comments that mention `Util.h` by name. This is only a rename, so each body must stay exactly as it is. `isNotEmpty` has to keep accepting both `String` and `CharSequence`, because `PromptDialog.setMessageText` passes a `CharSequence`. I need to confirm whether that is one overload or two before renaming.

The new names are a promise. If the current `h` also rejects blank text or the literal "null", then `isNotEmpty` slightly misdescribes it. I should check the body and document the exact rule rather than quietly change it. No caller may be missed, or the build will break, so I'll search the whole project, Kotlin and Java alike. A small test should pin down what the string check returns for null, "" and a normal value, and what the list check returns for null, empty and non-empty lists.